Fragments across the app show and hide their loading indicator through a numbered pair, showProgress2 and hideProgress2. The name gives no hint of what it means or how it differs from the plain one. Every caller, including LiveClassEntranceFragment's page loading, should use the single showProgress/hideProgress pair, so the loading API is one clear, consistent call.

In LiveClassEntranceFragment, loadPage calls showProgress2 only when the swipe refresh isn't running. The onResume path calls it too when pendingRefresh is set. The load callback then calls hideProgress2 and clears the refresh spinner on every outcome. The same numbered pair shows up in many other fragments: gender, avatar, nickname, class detail, search, group members and QR code. It also shows up in ContactListLoader, which calls the pair through its fragment reference. I'm switching every call site to showProgress/hideProgress. I'm not adding a third name or keeping an alias, because that would keep the confusion going. Whether BaseFragment drops the numbered methods or changes what the plain pair does still needs a look. So does checking that nothing else calls them.

Behaviour around the calls stays the same. The refresh guard still skips the overlay during pull-to-refresh. Hide still runs before handleException, and pendingRefresh is still cleared after the reload starts. A test should cover a few things. The indicator should appear on a normal load but not during a swipe refresh. It should be hidden after both success and error. A pending refresh should reload only once on resume.